Several names in the step-and-reward screens mislead readers. EventBus handlers call their event parameter `intValue` even though it carries no value. The wallet's icon-to-money handler is misspelled. Step bookkeeping reads as "today's steps" when it really tracks steps already exchanged. The date helper also has a pointless temporary. I want clearer names with no change in behaviour.

In LuckFragment, `updateIcon` takes an `EmptyValue` but names it `intValue`. That name was probably copied from the step handler in WalkFragment, where the event really carries an int. The handler never reads the parameter, so I'll call it `event`, the same as in WalletActivity and WalkFragment. The date helper copies `nextDay` into `count` just to pass it to `Calendar.add`, so I'll pass `nextDay` directly.

None of this changes behaviour. EventBus dispatches on the annotation and the parameter type, not on parameter or method names, so the handlers keep working. The other half of this work renames `changMoney` to `changeMoney` and the step methods to `getTodayExchangedSteps` and `addExchangedSteps`. That means every caller of the old DataManager names still needs a look before this compiles. Tests should show that `updateIcon` still refreshes both labels and that the date helper still returns the offset date in the same format.